Every screen that talks to the server calls the shared Controller request method by the name `getershoulistFun`. That name is unclear and says nothing about what the method does. The method should be called `httpPost` everywhere, so that callers read plainly and new code uses the clearer name.

In `RegisterFontPwdActivity`, two methods build a `RequestParams` with `LoginName` and `Password` taken from the trimmed text fields. Both pass it to `new Controller().getershoulistFun(mContext, params, callback)`. The same generic call appears in many other activities, adapters and utilities, with varying params, some of them empty. So the method is the common request entry point, and its unclear name hides that. I will rename it to `httpPost` rather than add a second wrapper beside it. Keeping both names would leave two ways to do the same thing.

The rename only works if Controller's declaration changes and every caller moves in the same change. Otherwise the build breaks. I still need to check that Controller defines no other `httpPost` overload with the same argument types that would clash.

Behaviour should not change: the parameters, the callback and the `onBack` handling all stay as they are. A test should confirm that the registration request still sends `LoginName` and `Password`, and that the response still reaches the same callback.